The plant list screen can crash in two ways. Tapping a region row whose position no longer matches the loaded list (stale or out of range) throws. A countdown timer can keep running after the view is torn down. Both should be handled quietly so leaving or reloading the screen is reliable.

The click listener on the region list goes straight to regionList.get(position). It then writes the region's bismo value into the GlobalVariable and pops back. If the adapter hands over a position of -1, or one past the end because the list was cleared or reloaded between layout and tap, get throws and the app crashes. I'll guard the lookup so anything below zero or at or above regionList.size() just returns. That way a stale tap does nothing, and we don't store a wrong region.

In onDestroyView the code already cancels any pending request and relies on isAdded() checks in the callbacks. But countDownTimer is left running, so its ticks or finish can probably still touch views that are gone. I'll cancel it there, with a null check, because the timer may never have been started. A test should tap with out-of-range positions and expect no crash and no change to gv. It should also destroy the view mid-countdown and confirm the timer's callbacks don't fire afterwards.